Several test base classes each define their own helper for waiting on a dialog that shows some text. They differ in name and in what they return. The tests should share one helper, which returns the Dialog itself, so that callers behave the same way and the code is not duplicated.

Right now ProfileJobsBase has dialogWith(text). It waits until ShadowDialog's latest dialog is showing and contains the text, then returns that Dialog. AuthTestBase has the same logic under the name waitForDialog. DrawerJobTestBase also has a waitForDialog, but it returns the decor View instead of the Dialog. RateUsTest keeps a private showingDialog() that casts the latest dialog without waiting for it. All of these classes extend AppTestBase, so I can move waitForDialog, returning a Dialog, up into AppTestBase and delete the copies.

I'll keep the Dialog as the return type, not the View, because callers such as chooseInDialog need the AlertDialog for getListView. In ProfileJobsBase I drop dialogWith and its ShadowDialog import. chooseInDialog then casts waitForDialog(title) to AlertDialog. ConfirmEmailTest and ProfileTest switch to waitForDialog. SupportTest's tap call needs getWindow().getDecorView() added. RateUsTest can use AppTestBase's existing dialog(), which waits for a showing AlertDialog. The existing tests should keep passing unchanged; that is the check here.